The ad web view no longer builds against the reworked ad model and utility layer. Helpers it relied on have been renamed or retired, return types have shifted, and the click listener contract has changed. It needs to be brought back in line so that the interactive countdown page, offline package injection, the JS download bridge, click handling and click reporting keep working exactly as before. This matters because the view sits on the main ad click and download path. Until it compiles and routes correctly, no interactive or smart-H5 ad can be shown.

The view currently reaches into the model and helper classes through names that no longer exist. It checks download eligibility through `AdTypeUtils.isDownloadAd(adModel)`. It holds the result of `AdJumpHelper.openWebPage` in a `DownloadCheckResult`. When the web page can't be opened it falls back to `AdJumpHelper.openByType`. It treats `AdDataUtils.getLaunchState` as returning a String and passes that to `AdReportHelper.reportAdEvent`. It overrides `onClick` on its `ClickListener`. On the model side it reads `getUrl()` from the countdown info, and `getSlotType()`, `getSlotWidth()` and `getSlotHeight()` from the slot info. The surrounding code has moved on. `AdJumpHelper.openWebPage` now hands back a `RouteResult`, which is how `AdClickRouter` already consumes it. So this file is now out of step.

I'm going to fix this by adopting the current names rather than adding compatibility shims or reviving `AdTypeUtils`. The other call sites are moving to the same vocabulary. Keeping aliases would leave two ways to ask the same question and invite drift. So the changes are these:
- Download eligibility becomes `adModel.isDownloadType()`, in both the JS `downloadApp` bridge and the click path.
- The fallback becomes `openLandingByType`, in both the mixed-download branch and the not-installed branch of `handleDownload`.
- The listener method becomes `onMessage`.
- The result type becomes `RouteResult`. The code still reads `success`, `code` and `message` from it, so its fields must match what `DownloadCheckResult` offered.

Launch state is now an int. The string-taking `reportAdEvent` overload that consumed it is no longer the right target, so the click report goes through `AdReportHelper.reportAdStatus` with the same remaining arguments. The eight-argument `reportAdEvent` calls in `handleDownload` stay as they are. I still need to confirm that overload exists unchanged on `AdReportHelper`.

The model accessors need the most care. The countdown page is now loaded from `getCountdownInfo().getLabel()`. The ad source type comes from `getSlotInfo().getTypeFlag()`. `CacheFileManager.readCachedContent` now takes `getPackageName()` and `getDesc()` where it used to take slot width and height. These pairings are probably how the current model exposes the same data, but the names don't make it obvious. Before relying on them I want to check each getter's backing field. In particular, the countdown value must really be a loadable URL, and the two cache arguments must be the keys `readCachedContent` expects.

On edge cases, the old `AdTypeUtils` call may have tolerated a null model. `adModel.isDownloadType()` in `downloadApp` dereferences directly, and that bridge has no null guard in front of it. I should confirm `adModel` is always set before the JS interface is registered. The source-type read and the offline injection keep their existing null checks on `adModel` and `getSlotInfo()`. The empty-string guard on the countdown value also stays, so an absent value still skips loading.

Beyond this file, every other `ClickListener` implementer must also move to `onMessage`, and the remaining `openByType` and `DownloadCheckResult` users need the same treatment. Tests should pin down several behaviours:
- Interactive mode loads the countdown value only when it is non-empty.
- Smart-H5 injection passes the right slot fields to the cache read.
- `handleDownload` returns 1 when `openWebPage` succeeds, and 2 when it falls back to `openLandingByType`, when video weight is 1.
- An installed package launches the app and sets `downloadStatus` to 1. Otherwise it routes to the landing page and sets 2.
- The click report receives the integer launch state.